ReverbSelectionListener, the handler that applies the "Reverb" dialog choice, implements the unclear interface wc.l_2 instead of Kotlin's standard one-argument function type. It should be usable as an ordinary Kotlin function wherever the dialog code expects a callback, the same as the other dialog handlers.

Today ReverbSelectionListener extends kotlin.jvm.internal.Lambda but implements wc.l_2. That name says nothing about what the type is. The listener takes one chosen index and maps it in dialog order to none, small room, medium room or hall, so it is really a one-argument function. Handlers like PlaybackKindAction, BrokenChordNoteDurationAction and PlaybackKindListener are moving from wc.l_2 to kotlin.jvm.functions.Function1, and the no-argument clef actions are moving from wc.a_2 to Function0. This class should follow suit so that callers can rely on the standard type instead of a one-off alias.

The clef actions also rename a() to invoke(), so I need to check what this class's single-argument method is called. If it is not already invoke(Object), it has to be renamed, or the class will not compile against Function1. The owner field and the constructor stay as they are. It still probably needs a look at whether any caller casts to wc.l_2 or calls its method by name. A test should confirm that each index from 0 to 3 sets the matching reverb kind through invoke and returns Unit.